The food grid's infinite scroll behaves badly. When a next-page fetch comes back empty, the grid switches to the "no articles found" state and drops everything the user had already scrolled through. The trailing loader also never goes away. Fetches can overlap too: a fresh search racing a next-page load, or an ad square being removed while a page is appended. Both can corrupt the shared list or publish inconsistent items. I want an empty next page to end paging cleanly and keep the existing items without the loader. Fetches and list edits should no longer interfere with each other.

Today the fetch in `FoodGridViewModel` runs inside `viewModelScope.launch` on the injected dispatcher. It emits `Fetching`, clears `articles` and resets paging state when `shouldFetchNextArticles` is false, calls the repository, and then branches on whether the returned page is empty. An empty page always emits `NoArticlesFound`, even on a next-page fetch. So a user who has scrolled through several pages gets the empty state. The loader item appended at the end of the previous page stays in `articles`, and `nextArticleId` keeps its old value, so paging never really terminates. The comment there admits the earlier items stay but are not re-emitted.

The other problem is concurrency. Nothing stops two launches from running at once, and the dispatcher may be multi-threaded. A fresh fetch can then call `articles.clear()` while a next-page fetch is doing `addAll`, find and remove the loader, and add it back. `removeAdvertisingSquareAt` also mutates the same list from the UI side. Worse, it returns the live `articles` list itself, so callers hold a reference that later fetches change under them.

My fix has two layers. I serialise whole fetches with a `Mutex` and wrap the launch body in `withLock`. A mutex, not `synchronized`, because the body suspends on emits and on the repository call, and a monitor cannot be held across suspension. Serialising means a fresh fetch and a pending next-page fetch run one after the other instead of interleaving their clear and append. `removeAdvertisingSquareAt` is a plain non-suspending function and can run while a fetch holds the mutex. So every mutation of `articles` also goes inside `synchronized(articles)`: the clear, the append-and-loader block, and the removal. The snapshot is taken with `toList()` inside that same block. Emitting happens outside the monitor, because `emit` suspends. `removeAdvertisingSquareAt` returns a copy instead of the live list, which also matches the existing intent that published states should not change afterwards.

For the empty next page, I add a branch ahead of the existing empty check. It sets `nextArticleId` to null, removes every `FoodLoaderItem` from `articles`, and emits `Fetched` with the remaining items. The empty result on a fresh fetch still emits `NoArticlesFound` as before. I remove all loaders rather than just the first one found, which is slightly more defensive. The non-empty path keeps its order: append, drop the old loader, update `nextArticleId`, and re-add a loader when more pages remain.

Edge cases. An exception still escapes to `salesArticlesStateExceptionHandler`, and `withLock` releases the mutex on the way out, so a failure does not wedge later fetches. If a next-page fetch is queued behind a fresh one, it runs after the reset and appends to the new result set, possibly with `nextArticleId` from the new first page. That seems acceptable but worth noting. The negative-index throw in `removeAdvertisingSquareAt` stays as it is. Callers that relied on the returned list being live need a look, but they probably just submit it to an adapter.

Tests should cover several things. A fetch followed by an empty next page must emit `Fetched` with the first page's items and no loader, not `NoArticlesFound`. A fresh fetch that returns empty still emits `NoArticlesFound`. After the empty next page, the list should have no trailing loader. Launching a fresh and a next-page fetch back to back on a test dispatcher should produce the sequential result. The list returned by `removeAdvertisingSquareAt` should not change when a later fetch changes `articles`.